Setting up a standalone camera (one that is not attached to an NVR) through the camera reset screen does not work. The screen assumes it was opened with the NVR's "deviceInfo" extra. Opened without it, it crashes at start-up, and tapping Next would crash again. A standalone camera should go through this screen too, continue to the home Wi-Fi step, and end up saved as a camera. The NVR paths, AP mode and Wi-Fi, should keep behaving as they do now.

Right now onCreate reads deviceInfo through getIntent().getExtras().getSerializable("deviceInfo"). The comment there already says that getExtras() returns null when there are no extras, so the line throws. The Next button then logs deviceInfo.getNvrApMode() and branches on it. That means a missing deviceInfo would crash again there even if start-up survived. When deviceInfo is present, mode 1 goes to APModeAddActivity under the "deviceInfo" key. Every other value goes to BrasaLixAddDeviceStepSelect1Activity under "deviceInfoNVR".

I'll switch to getSerializableExtra("deviceInfo"), which returns null instead of throwing. A null deviceInfo then means "a camera of its own." I'll guard the AP-mode check with a null test so a standalone camera falls through to the Wi-Fi flow. The log line should print the object itself, not call a getter on it. Another option was to send standalone cameras to a different screen from the caller. But the Wi-Fi step screen already takes an NVR-or-nothing bundle, and the soft-AP list screen is being moved to BrasaLixAddDeviceStepSelect1Activity with "enterType" 0 as well. So I'll pass "enterType" as 0 when deviceInfo is null, meaning save as a camera at the end, and -1 otherwise. I still need to check what the step screen does with -1 and whether it already treats -1 as its NVR default. That way the NVR path is probably unchanged.

Edge case: "deviceInfoNVR" will carry null for a standalone camera, and the step screen has to tolerate that. A Robolectric test should open this screen with no extras, tap Next, and assert the started intent targets the step screen with enterType 0. A second case should check that an NVR with apMode 1 still goes to APModeAddActivity.